ComposeLambda currently stops the whole build. The identity check against EmptyContext.INSTANCE in the context-folding branch does not compile. Several kind branches (0–2 and 9, the saver and preview lambdas) also refer to types that resolve nowhere. Those kinds are never constructed, so the goal is a class that compiles while the kinds that are actually built, such as the RetryPolicy kind 7, behave exactly as before.

In the fold that merges context elements, the code removes the incoming element's key from the accumulator with minusKey. It then returns element2 alone if what remains is the empty context. The comparison puts a ContextChain on one side and a local typed as EmptyContext on the other. The compiler probably treats these as incomparable types, likely because EmptyContext is not declared as a ContextChain. I only need reference identity here, so I'll type the local as Object. The == then compiles and still tests the same singleton, so the branch's meaning doesn't change. I'd rather not insert a cast to ContextChain, because that assumes a type relationship I haven't confirmed.

The other failures come from kinds 0–2 and 9. Their bodies use names such as a colour set with four entries, an indexed item, an int-wrapping index key, a resolver with a key and default saver, value savers, and a callback taking a kind. No constructor ever selects those kinds, so I'll declare minimal nested types with just the fields and members those bodies touch. They will carry no logic: resolve hands its value back, and the callback returns Unit. They get a comment marking them compile-only. I still need to check that each member those bodies use is covered, for example that BasicSaver and StateScope resolve. A test should confirm the class compiles, and that the fold returns element2 when minusKey leaves the empty context.